VideoCallActivity still resolves its koiCode-keyed component scope through the old di.componentScope helper. The rest of the app now uses the app.scope extension, which returns the Koin container. The activity should use that same entry point so scope lookup is consistent everywhere and the old helper can go away.

Right now the activity calls componentScope(application) from di and then getScope(dependencies.koiCode) on the result to get the scope that holds the view model. The app.scope.componentScope extension on ComponentCallbacks now returns a Koin instance. That is either the ScopeProvider's own scope or GlobalContext.get(). SplashActivity, ContactsHelper and the view-model resolver already go through it. This activity is one of the remaining callers tied to the old helper. I'm switching the import and calling application.componentScope().getScope(koiCode). Koin's getScope keeps the same lookup-by-id meaning.

One edge case: getScope expects the scope to exist already. Splash and MainActivity create it with getOrCreateScope under named("USER_SCOPE"), so it should be there. Entering the call from somewhere else, such as a notification, still needs a look. The exhaustive when over RtcArch stays as it is. A test should start the activity with a pre-created scope and confirm the shared view model comes from it.